When the talker near the start says "村外有A野兽A出没，小心。", the 'A' markers should colour only the word between them. "野兽" should appear in red and the markers should not appear at all. The text before and after the word should be white. Probably the colour is not being set back after the closing marker, so the rest of the line stays red. That makes the emphasis look wrong, and it hides which word actually matters. Nothing in the tests checks the colours of dialogue text today. The retire-battle tests also need to match the battle's event flag as it now stands.

The message box draws its text one character at a time with drawChar, and it calls setColor whenever an 'A' marker switches the highlight on or off. The markers are never drawn themselves. The fault I am chasing is the colour after the closing marker. What the player should see is white up to "有", red for "野兽", then white again for "出没" and everything after it. I suspect the switch back to 16777215 is missing or is applied at the wrong time. I will fix that in the drawing code. This file's job is to pin the behaviour down.

Checking pixels is not practical here, so I want a Graphics that records what is drawn. The plan is a small subclass that does nothing for every drawing call except two. It keeps the current colour from setColor(int), and for each drawChar it appends the character and stores that colour at the same index. Rendering a frame into it through GameHarness.device.paint then gives me the visible string and a colour for each character. The marker-free text "村外有野兽出没" must appear in that string. The colour array is fixed at 500 entries, which should be enough for one frame of one message, but it is worth keeping in mind.

For the test, I start walking and jump to script 1, which puts the game in state 1, the message state. I step 30 frames so the line is fully typed out, and paint once. Then I confirm through the talker's line and the following state-2 message about key 1, and get back to walking so the next test starts clean. The assertions work from the index of the word in the recorded string. The index+2 position, "有", must be white. Positions +3 and +4, "野兽", must be 16711680. Positions +5 up to but not including +11 must be white again. That last check is the case that catches a colour left on.

The retire-battle test also needs updating. The battle's event flag now lives at index 14 rather than 13. Probably an entry was added ahead of it in the event data. So variables[99] has to be set to 14 before jumping to script 14, and the flag checked after "no" is eventFlags[14]. The same index has to move in BattleTest and JourneyTest, where the flag 11 check likewise becomes 12. Otherwise these tests would pass or fail against the wrong flag.